The `formatDate` method in `BReleaseProductStageSingleFragment` takes a `DateBean` but names the parameter `mcalendar`. That name suggests a calendar object, which misleads readers. Rename the parameter so it describes what is passed in. The method's output and behavior must stay exactly the same.

Right now `formatDate` reads the year, month and day from the passed `DateBean` via `getSolar()` at indices 0, 1 and 2. It pads month and day with a leading "0" when they are below 10 and joins them as "year-month-day". The parameter is called `mcalendar`. The "m" prefix looks like a member-field convention, and "calendar" suggests a `Calendar` instance, yet the value is a local `DateBean`. I'm renaming it to `date`, which fits the type and the Javadoc.

This is a local rename inside one method, so nothing outside it changes. Callers pass the argument by position, and Java parameter names aren't part of the signature. The branches, comparisons and Chinese comments stay as they are. I'm not refactoring the repeated `getSolar()` calls into a local array or a `String.format`, so the change stays purely cosmetic. A test would only need to confirm that month 7 and day 4 still produce "yyyy-07-04" and two-digit values pass through unpadded.